Registering a child controller and finishing one both use the manager's shared activeCount to batch host updates, but they bracket the host with different calls. When the two overlap, the host can be opened one way and closed the other, leaving its batching unbalanced. Both paths should use the same host start/stop pair.

In ControllerFactory, registering a child increments manager.activeCount and calls host.beginBatch() on the 0→1 step. It then stores the child in controllers, calls onCreated, decrements, and calls host.endBatch() on reaching 0. The finish path uses the same counter with the other pair: ManagerCallback tag 16 increments and calls host.onStart(), and z0 tag 14 (set as afterFinishAction) decrements and calls host.onStop(). Because the counter is shared, whichever path reaches 0 closes the batch that the other path may have opened. A child that starts finishing inside onCreated, for example, can leave a beginBatch that onStop later closes.

I could rename the finish path's calls instead, but the finish code already depends on onStart/onStop, so I move the factory onto that pair and keep its counting exactly as it is. I still need to check any other callers of beginBatch/endBatch. A test should register a child while another child is finishing, and another test should trigger a finish from inside onCreated. Both should check that the host gets exactly one onStart and one onStop, in order.